The method in the product tab that recounts the cart is named as if it configures the immersive status bar. Its name hides what it does, which invites misuse and confusion. It should carry a name that says it refreshes the cart totals, with every caller updated and behaviour left unchanged.

In ProductTab, setupImmersionBar reads every OrderBuyBO from App.database and resets totalCount to recompute the cart totals. It has nothing to do with immersion or status bars. It is called in three places: the handler when it gets message 1, just after the block that refreshes product numbers and resets App.retryTimes, and ProductListAdapter after it sets a product's count and updates numView. The name is the only problem. I'll rename it to updateCartTotals, which describes the recount.

I'm renaming rather than wrapping it in an alias, because an alias would keep the misleading name alive. The method is public and the adapter reaches it by casting its context to ProductTab, so that cast call has to change in step with the method. I should also search the project for any other callers, including reflection or string references, which probably don't exist. Behaviour stays the same, so a test only needs to confirm that changing a quantity or sending message 1 still updates the totals.